The network-point search screen implements the recycler view's load-more and refresh callbacks through one-letter names, `b` and `com.aspsine.irecyclerview.d`, which tell a reader nothing. The screen should use the library's descriptive load-more and refresh listener names so its intent is clear. It should also match the other list screens being updated the same way.

NetPointFragment imports `com.aspsine.irecyclerview.b` and declares `implements b, com.aspsine.irecyclerview.d`. From the other screens, those two are the load-more listener (with `onLoadMore`) and the refresh listener (with `onRefresh`). The letters hide what the fragment promises to do. It already extends something called `d<NetPointPresenter>`, which makes the bare `d` even more confusing next to the library's `d`. I switch the import and the implements clause to `OnLoadMoreListener` and `com.aspsine.irecyclerview.OnRefreshListener`. I keep the refresh one fully qualified, as it was before.

The callbacks are probably still `onLoadMore()` and `onRefresh()`, so the method bodies should not need edits. That needs a look, as do the other interfaces (`com.hjq.permissions.c.a_2`, NiceSpinner, ItemClickListener). The real check is that the project compiles once every screen, including NetPointActivity and MyDealingActivity, uses the new names and nothing references the old ones. Pull-to-refresh and load-more on this screen should behave as before.